The JDBC listener tests keep a separate test that only checks whether the driver's original SQL field can be found. That check matters only because the statement span depends on it. It should sit in the statement-span test so the suite stays lean.

Right now JdbcAdviceListenerTest has a standalone test, theDriversOriginalSqlFieldIsFound, that only asserts listener.initSqlField() returns true. Separately, aStatementCallIsASqlSpanUnderTheActiveSpan runs a statement through before and afterReturning under a parent span and checks the SQL span it reports. The field lookup is a precondition of that span test, so keeping it as its own test adds a case without covering anything new. The other plugin test classes are being trimmed too: assertions and a test case are dropped, and repeated setup in the producer test is folded into a helper.

I'll move the initSqlField assertion to the start of the statement-span test and rename that test to say it also checks that the driver's SQL field is found. Then I'll delete the standalone test. Putting the assertion first matters. If the lookup breaks, the test fails there with a clear cause, not later on a confusing span assertion. The error-path test stays as it is.